The post-call summary screen still imports ChunkScanner, CallUtils and its base activity class from package locations that the rest of the app no longer uses. It should build against the consolidated shared packages the other call screens now use, so the project compiles consistently.

PostCallSummaryActivity imports ChunkScanner from helper, CallUtils from phone, and extends ActivityHolder from app.util. Sibling screens such as CallParentActivity now take ChunkScanner from dialogs, CallUtils from calls, and extend ActivityHost from listeners. The old locations are probably going away, so this file would stop compiling or end up on a divergent copy. The fix is to point these three imports at the shared packages and switch the superclass to ActivityHost. The class body should not need edits if ActivityHost offers the same members ActivityHolder did. That still needs a look, along with any overridden methods.

CallerInfo is the open question. CallParentActivity moves it to callnotify and drops the int constructor argument, while DialScreenFragment imports app.util.CallerInfo with an Activity constructor and a load method. I leave this file's app.util.CallerInfo import alone, but I need to check that any construction calls further down still match that class. A compile of this activity plus a smoke launch of the post-call screen should confirm that its static instance and its layouts still set up.